The attendance timetable binding sets every text field (class name, teacher and substitute teacher names, the attendance 5–11 counts, attendance, absence, tardy and early withdrawal) through a project-local `adapters.BindingAdapters.setText` helper. The other generated bindings in the `app.databinding` package are moving to the standard AndroidX data binding text adapter, and this class should follow. The text each view shows should stay exactly as it is now. This one file should stop depending on the custom helper so it reads like ordinary data binding code.

Right now, when the dirty flags intersect 0x3, the attendance timetable binding pushes a set of computed strings into its TextViews. Each call goes through `adapters.BindingAdapters.setText`, written out with its full package name. Between those calls it sets the visibility of each attendance layout. Attendance and absence have no visibility toggle, so their values stay on screen even when they read "0". The substitute teacher label becomes an empty string when the class item has no substitute teacher name.

The need is consistency. The sibling bindings in the same package are switching their text setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText`: the homeroom attendance, student item, teacher detail contact and contact comment classes. In those files the helper appears under several names, including `BindingAdapters`, the unclear `z.d_2.d`, and fully qualified calls. This class should call the same standard adapter. That way no generated binding still calls the project-local helper. The stock adapter also skips `setText` when the new CharSequence equals the current text, which avoids needless relayouts.

I'll import `TextViewBindingAdapter` at the top of the file and call it by its short name, matching the student item and teacher detail contact classes. I considered keeping fully qualified calls as the homeroom file does, but the short form is easier to read across roughly fifteen call sites. I'm leaving the dirty-flag checks, the ordering of the visibility and text calls, and every computed value untouched. Only the method that writes the text changes.

There are edge cases to check. Several values can be null outside the 0x3 branch, but every call sits inside that branch, where the ternaries produce strings. The class name and teacher name come straight from the class item, so they could be null. The stock adapter accepts a null CharSequence, and I should still confirm the custom helper did nothing different for null, such as writing a placeholder. Beyond null, I need to check whether `adapters.BindingAdapters.setText` had any other extra behaviour, for example trimming, formatting or its own equality check. If it did, dropping it would change what users see, and that formatting would have to move into the computed strings.

The other bindings change in step. After that, `adapters.BindingAdapters` may have no callers left, and I should search the project before deciding whether to delete it. A test should bind a class item with known values and assert each TextView's text. It should cover the no-substitute case, where the label must be empty. It should also check that attendance and absence still show "0" while the optional layouts keep their computed visibility.